Other code expects ApiServices to hold a cached client for each of several endpoints: forum, web, preview, tour, market, welve van, PM, promotion, user attend, signup, user whisper and whisper detail. Those holders don't exist today. Without them, callers can't reuse a client across requests or have it dropped when the configured URLs change.

Right now ApiServices keeps static fields for a handful of typed service clients such as tenorGifService, newebpayService and pmService. Callers also want per-endpoint clients for forum, web, preview, tour, market, welve van, PM, promotion, user attend, signup, user whisper and whisper detail, and nothing holds those. I'll add one public static field for each. They'll be typed as Object because the concrete client types aren't settled here, and callers can cast. Each field starts out null, so callers must build the client on first use.

These clients depend on AppConfig's URLs, and a cached one would keep pointing at an old base URL. The intent is that AppConfig.loadUrls sets these fields back to null when the URLs change. I still need to check that loadUrls actually does this, and I'll note the contract in a comment. A test should show that a client is reused across calls and is rebuilt after loadUrls loads different URLs.